Each time the app list reloads, whether at startup, from the 30-minute reload alarm, or on a manual refresh, every installed app is added again on top of the apps already held. The app suggestions and search grids then show the same apps two or more times, and the list keeps growing while the lock screen runs. A reload should replace the installed-apps list, not add to it. The new suggestions card, the background service and the reload alarm also need clear ways to start a load and to mark a refresh as finished.

Today the background runnable in `loadApps` goes through `getInstalledApplications` and calls `installedApps.add` for each app that passes the filter. It never clears `installedApps` first. `scheduleLoad` sets a 30-minute alarm that calls it again, so each pass adds a full second copy. I could clear the field at the start of the runnable, but then anyone reading `getInstalledApps()` during a load would see an empty or half-filled list. Worse, the list could change under them while they iterate over it. So I will fill a local `ArrayList` inside the runnable and assign it to `installedApps` only once the loop ends. Callers that still hold the old list keep a complete, unchanged copy. The usage-stats block after the loop then works from the new list. Whether that block appends to any other field in a way that also needs a swap still needs a look.

The new callers want clearer entry points. `load(context, callback)` wraps `loadApps` for views that need a callback. `init` is the service's first load. `loadSuggestApps` is the alarm receiver's reload, and it re-arms the alarm through `scheduleLoad`. `setRefreshing(refreshing)` maps onto `setLoaded(!refreshing)`, so a view can mark a finished load. The suggestions and search views and the service probably need updating to call these.

A test should call the load twice and then check two things. `getInstalledApps()` must hold each package name once. Its size must equal the number of filtered installed apps.